GridViewPager does not build against the standard ViewPager API. Its override for changing pages is declared under an unclear one-letter name, `a(int, boolean)`. That method does not exist on ViewPager, so the `@Override` fails. Even if it compiled, the focus-row hand-off would never run when pages change. Save and restore of the selected item also use an ambiguous `SavedState` type. The pager should compile, keep the focused row across page changes, and restore the selection after a configuration change.

Right now the page-change hook is declared as `a(int item, boolean smoothScroll)`, marked `@Override`, and calls `super.a(...)`. `setSelection` also calls `a(selection / pageSize, true)`. The intent is plain: before the page moves, look at the focused view so the next page can pick the same row. The real ViewPager entry point for that is `setCurrentItem(int, boolean)`. So I rename the override, its super call and the internal caller to `setCurrentItem`. I rename instead of adding a second method that forwards to the first, because a forwarder would leave the dead name around. It would also miss page changes started by ViewPager itself or by other callers of `setCurrentItem`. The override stays `final`.

The `SavedState` references are a separate problem. ViewPager has its own nested SavedState, and inside a subclass that inherited member type probably shadows the same-named class in `com.galsania.app.mv4tv.widget.pagegridview`. The `instanceof` check, the cast and the constructor would then point at the wrong class, and `selection` may not be a field on it. I fully qualify the package class at all three sites rather than rename it, since other files likely refer to it by its simple name. I still need to check that this class exposes `getSuperState()` and a public `selection` field.

A test should cover two things. First, calling `setCurrentItem` still runs the focus lookup. Second, `setSelection` with an adapter and a positive page size clears `pendingSelection` and moves to `selection / pageSize`. Without both, it should store the value as pending. A save/restore round trip should bring back the same selection and pass the super state through unchanged.